In the Overview screen's menu handler, the code that scrolls to a chosen section keeps the section's vertical position in a local variable named `l`. The name says nothing, and in many fonts it looks like the digit 1. That is risky next to an arithmetic expression that adds it to the masthead height. Please give the variable a descriptive name so the scroll calculation reads clearly, with no change in behaviour.

When one of the section menu items is picked (map, agent, details, description, assessment, sales history), the handler stores the matching view's getY() in a float called `l`. It also stores an analytics event name. It then computes the target scroll position as Math.round(mThumbnailButton.getHeight() + l). The comment above that line explains that section Y values are measured below the masthead, so the masthead height is added. A reader checking that comment against the code sees "+ l", which can easily be misread as "+ 1". That would look like an off-by-one adjustment rather than the section offset. The variable holds the top Y of the selected section, so I'll call it `sectionY`.

This is a pure rename inside one method. I'll change the declaration, the six branch assignments and the single use in the position calculation. The type stays float, the initial value stays 0.f, and the branch order and event names stay as they are. The posted scroll, the masthead addition and the rounding also stay as they are. I'm keeping the single-variable if/else structure rather than, say, a map from menu item to view. That would be a larger refactor with no behavioural need. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming it compiles and that each menu item still scrolls to the same position.